When a call is pushed to the app and the incoming call screen is up, the phone does not ring. The caller waits in silence, and the user is likely to miss the call unless they happen to be looking at the screen. The incoming call screen should play the ringtone for as long as the call is waiting. It should stop as soon as the call is answered and starts talking, or when the call ends. The incoming call test should also confirm both halves of this, so the ringing does not quietly break again.

The incoming call screen already builds a `Ringtone`: it sets `USAGE_NOTIFICATION_RINGTONE` audio attributes and stores it in `ringtone`. The UI state also carries an `isRingtone` flag. In `IncomingCallViewModel`, though, the status handler only manages timers. `Neutral` starts the calling timer, `Talking` stops it and starts the talking timer, and `End` stops both. Nothing turns `isRingtone` on or off, so the ringtone probably never plays. How the screen reacts to later changes of the flag still needs a look, but it presumably plays or stops the stored ringtone.

I'll drive the flag from the call status in the same branches that handle the timers. `Neutral` sets `isRingtone` to true, and both `Talking` and `End` set it to false. The status is the single source of truth for "waiting", and keeping the flag next to the calling timer means the ringing and the timer start and stop together. Toggling playback directly from button handlers in the screen would miss the case where the call ends from the far side.

There is an ordering edge case. `Neutral` may be the first state the model reaches, before the screen has created its `Ringtone`. If the screen only reacts to changes of the flag, the switch to true happens with no ringtone to play, and nothing ever rings. So when the screen creates the ringtone, it also plays it right away if `uiState.isRingtone` is already true.

The test should check that the ringtone is started while the call waits and is no longer playing once the status shows talking. Robolectric starts the ring stream at volume 0, where a ringtone plays nothing, so the test first sets `STREAM_RING` to a non-zero volume through `AudioManager`. The ringtone probably plays through a `MediaPlayer`, so I'll collect every `ShadowMediaPlayer` created via `ShadowMediaPlayer.setCreateListener`; Robolectric resets that listener after the test. The test asserts that some player is `STARTED` once the viewer has joined the channel, and that none is `STARTED` after `call_status_talking` appears.